ParentalControlPage can only be built from the legacy NavigationManager. The Dagger-driven, flow-based OOBE builds pages from a navigation controller, the shared page helpers and a set of device and config helpers. So this page cannot take part in that flow the way the other migrated pages do. It should be constructible both ways.

Today ParentalControlPage has a single constructor that takes a NavigationManager and passes it to Page. The flow-based factory instead hands pages an INavigationController plus IPageHelpers and whatever helpers it decides each page needs. Here that means an RSE-device flag, OOBEDeviceInfoHelper, AmazonKidsConfigHelper, NetworkErrorHandler and DeviceExperienceHelper. Other pages such as AccountPage, LocalePage, PrimeFreeTrialPage and TeardownPage get the same kind of second constructor. For consistency I'm keeping the legacy constructor and adding a parallel one that forwards only the controller and page helpers to super.

The page uses none of the extra helpers. Storing them would add fields nobody reads, so I accept them for the factory's signature and drop them, and I'll say so in the Javadoc. I'll import the new types alongside the existing imports.

This only compiles if Page exposes a constructor taking INavigationController and IPageHelpers. I still need to check that it does. The factory wiring also has to pass arguments in this exact order.

A test should build the page through the new constructor and check that it reports the given controller and helpers. It should also confirm the NavigationManager path still works.